GuideActivity spells out the phone-state and storage permissions it requests as raw string literals. A typo there would compile fine and fail quietly at runtime. The permission names should be checked by the compiler, matching how the other activities are being tidied.

Right now requestStoragePermission in GuideActivity builds its perms array from the strings "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE". It passes that array to EasyPermissions.hasPermissions and, when the check fails, to requestPermissions. The values are correct, but nothing checks them at build time. A misspelled name would simply never be granted. I'll switch to the Manifest.permission constants, which hold the same strings, so behaviour stays the same. That means adding the android.Manifest import at the top of the file.

I'm not introducing a shared permission-array helper. The same pattern is being cleaned up in SettingActivity and SendWorkImageActivity, and the sites do not all request the same set of permissions, so a plain constant swap keeps every call site readable. The @AfterPermissionGranted(1) hookup and the request flow stay as they are. A test would only confirm that the array still contains exactly those two permission names.